FileSynchronizer still gets its blob repository through BlobRepositoryProvider, while the other file-adapter classes are moving to one shared repository accessor in the localdb package. It should use that same accessor so every class works against the same repository and the old entry point can be retired.

Right now the FileSynchronizer constructor calls BlobRepositoryProvider.getRepository() and wraps the result in a new BlobStore from the localdb.blob package. FileResolver and FileSyncAdapter are switching from BlobRepositoryFactory to the static getRepository() on com.sonyericsson.cs.ma.fc.localdb.BlobStore. FileSynchronizer should match them. If the provider is retired, which is probably the goal, this call has to move, and its import goes with it.

The catch is a name clash. This file already imports com.sonyericsson.cs.ma.fc.localdb.blob.BlobStore and builds one with new BlobStore(blobRepository). Java has no import aliases, so I can't import both. I'll write the localdb accessor fully qualified at its one call site and leave the existing import and constructor call alone. The other way round would mean qualifying the more often used blob type. A test should check that a newly built FileSynchronizer's blob store wraps the same repository instance that the other adapters get from the shared accessor.